NeedFragment's tabbed pager misbehaves when the fragment is recreated or revisited: tab pages can show stale or missing content. The fragment also keeps receiving refresh broadcasts after it is destroyed. The pager should stay tied to this fragment's lifecycle, and broadcast listening should stop when the fragment goes away.

Right now setupViewPager builds the TabBaseViewPagerAdapter with getFragmentManager(), the parent activity's manager. The tab fragments nested inside NeedFragment therefore register in the outer manager. When NeedFragment is torn down and rebuilt, those pages can outlive it or collide with old instances, so pages may come up blank or wrong. Nested fragments belong in getChildFragmentManager(). That way they are saved, restored and destroyed together with this fragment. Nothing else about the adapter needs to change.

Separately, refreshReceiver is registered with LocalBroadcastManager on App.getAppContext(). That registration probably happens in onCreate or a similar callback; I still need to confirm where. There is no matching unregister, so a destroyed fragment can still receive intents, run handleBroadcast, and stay in memory. I'll unregister in onDestroy, before super.onDestroy(), using the same context. If the registration turns out to live in a view callback like onCreateView, the unregister should move to onDestroyView instead. A test should recreate the fragment and check that the tabs still load. It should then send a broadcast after destruction and check that nothing is handled.